The school web list screen (the pages screen) stays on the crash handler's list of open screens after it is closed. When a crash happens, the handler tries to finish every screen on that list. A screen that was destroyed long ago should not be on it, and keeping a reference to it holds the dead activity in memory. Once the screen is destroyed, it should leave the crash handler's list. A test should guard this so it does not come back.

SchoolWebListActivity's onDestroy only calls super.onDestroy(). Screens are probably added to CrashHandler's mActivityList somewhere during creation. I still need to check where, though the test's failure mode depends on it. If the screen is added and never removed, every closed instance stays on the list. The handler then keeps a reference to each destroyed activity and later calls finish on it.

The fix is to call CrashHandler.getInstance().removeActivity(this) in onDestroy, before super.onDestroy(). That matches the handler's existing remove API. I prefer it to having the handler prune destroyed activities lazily when a crash happens. Lazy pruning would still keep the dead references in memory until then. I also prefer it to switching the list to weak references, which is a larger change to the handler. Other activities may have the same gap, so I want the check to be reusable. The helper is a public static in LearnerRegisterTest and takes the activity class and an Intent, so tests for other screens can call it.

The test builds the screen with Robolectric, calls setup, and then drives pause, stop and destroy. It reads mActivityList from the CrashHandler singleton with ReflectionHelpers, because the list is private. It then asserts that the destroyed instance is not on the list, using the screen's class name as the failure message. One caveat is that CrashHandler is a singleton and its state carries across tests in the same process. Checking contains on this exact instance, rather than checking that the list is empty, keeps the test independent of other screens that may still be on the list.